The data binding classes refer to layouts and view ids by raw integer literals, such as 2131296344 and 2131427375. These numbers mean nothing to a reader. They also silently point at the wrong resource or crash once the resource table is regenerated and the ids shift. The bindings should reference the app's resources symbolically, so they stay correct across rebuilds and are readable.

In CountrySelectBinding, the static block maps 2131296344 to slot 1 in sViewsWithIds, and inflate passes 2131427375 straight to the LayoutInflater. These are values the build assigns to the country list id and the country-select dialog layout. Nothing in the source ties the literals to those names, so a resource added or removed anywhere can renumber them. The binding would then look up the wrong view or inflate the wrong layout. A few of the sibling bindings already write jp.co.raldero.android.aniutaap.R.id.footer and similar, so the symbolic form is the established pattern.

I'll import the app's R class and use R.id.country_list and R.layout.dialog_country_select. I'll import it rather than fully qualify each use, to keep the lines short. The slot number, 1 of 2, stays exactly as it is, because the constructor reads that slot back. The same treatment has to go to every other binding, including include entries like layout_tool_bar. I still need to confirm that each resource name really exists. A test should inflate each binding and check that its id-mapped fields are non-null and of the expected type.